When a fault order is submitted, the attached photos are compressed by writing over the user's own picked files. The originals in the gallery or camera folder are permanently degraded. The upload should still send compressed photos, but the files the user picked must stay untouched after submitting.

Right now the submit path loops over `photo` and calls `compressAndGenImage(path, path, 1000, false)`. Input and output are the same file, so every picked photo is overwritten where it sits. The upload code then reads the paths in `mFilePathList`, which still point at those now-compressed originals. That is why the user's files change. If compression fails, the exception is logged and the untouched photo is uploaded as it was, and I want to keep that behaviour.

I'll compress each photo into `getCacheDir()/compress/<index>/<original name>`. The index folder keeps two photos with the same file name from colliding. After a successful compression, I replace the matching type-1 entry in `mFilePathList` with a new `EventEditMedia(out, 1)`. That way the upload picks up the copy, and the entry keeps its position among the videos. On failure the entry is left unchanged. I'm swapping list entries rather than keeping a separate mapping because the later upload step probably reads `mFilePathList` directly. The same pattern applies in the order-audit and maintenance-progress screens. A test should attach a photo, submit through the compress dialog, and assert that the picked file's bytes are unchanged.